There is no shared way to contact the team from the app's common utilities. The ambassador screen depends on a separate extension helper, and Java and Kotlin screens need one entry point they can both call. Contacting the team should open the system chooser with an e-mail draft. The subject should read "contact us" plus what the user was doing: the ambassador page, a card transform or creation with its brand, or a checkout question or idea. The body should carry the user's LDAP so the team knows who wrote.

Today the utility object has helpers such as the one that opens a URL with an ACTION_VIEW intent. It has nothing for writing to the team, so the ambassador fragment imports an extension from another package to start contact. I want that behaviour inside the shared utility object, marked @JvmStatic so Java activities can call it as easily as Kotlin fragments. The other extension helpers the fragment used, for tracking and for pairing brands with the user, probably move or get replaced in the same effort. That needs a look across callers.

The method builds a topic from the origin. The ambassador origin uses the localized ambassador string. TransformCard uses its discount brand and card number, and CreateCard uses its discount brand. CheckoutQuestions uses brand and reason, and CheckoutIdeaContact uses its brand. Any other origin gives null. I join the contact_us string and the topic with " - " through listOfNotNull, so a missing topic leaves just the contact_us text with no trailing separator. The intent is ACTION_SENDTO with a bare "mailto:" URI, so only mail apps answer. It is wrapped in a chooser titled with contact_us. The brands argument stays in the signature so callers keep their shape, even though the subject does not use it yet.

The ambassador fragment switches to this method and passes AmbassadorContact.INSTANCE. Tests should pin the subject for each origin and the plain subject for an unlisted origin. They should also check that the text is "LDAP: " followed by the user's ldap, and that the action is SENDTO with a mailto scheme inside a chooser.